Several list adapters name their view holders after screens they have nothing to do with. The share-coupon shopping adapter's holder is called SellerDetailHolder, even though it shows order rows: order number, buyer, goods name, quantity, price and goods image. The same misleading name, or other borrowed names such as MessageCenterHolder and GoodsCollectionHolder, shows up in other adapters. Anyone reading or searching the code is misled about which screen a holder belongs to. Each holder should carry a name that matches its own adapter. What is displayed must not change at all.

Right now ShareCouponShoppingAdapter builds its rows from sharecoupon_shopping_item in onCreate. It wraps each one in an inner class named SellerDetailHolder. onBind casts the holder to that type and fills tv_orderId, tv_userName, tv_shoppingName, tv_number and tv_price with the order number, buyer id, goods name, quantity with its 件 suffix, and price after the ￥ sign. It also loads goodsImage into iv_head. None of that has to do with seller details. The name was probably copied from another adapter, and the same thing happened in the member and search-result adapters, which also declare a SellerDetailHolder. That makes it hard to tell which holder a stack trace or search hit refers to.

I'm renaming the inner class to ShoppingHolder, along with its constructor, the instantiation in onCreate, and the cast and local variable in onBind. The local becomes shoppingHolder so the body reads consistently. I considered pulling a shared holder into BaseRecyclerAdapter, because several of these adapters bind iv_head and tv_userName the same way. I'm not doing that. The field sets differ per layout, and a merge would change structure where the goal is only clarity. A plain rename keeps behaviour identical.

The bind logic stays as it is. The text formats, the image URL prefix, the display options from App.getInstance(), and the findViewById lookups in the constructor keep the same behaviour. The View.inflate(context, ..., null) call in onCreate is also left untouched, even though the member adapter inflates against the parent. Changing that would alter layout params, and it doesn't belong in a rename.

Because the class is public, anything outside the adapter that refers to ShareCouponShoppingAdapter.SellerDetailHolder would stop compiling. I still need to search the project for such references. In the same pass I'm renaming the siblings: MemberHolder, SearchResultHolder, IdentityHolder, ExclusiveHolder and ShopCollectionHolder. For the plain RecyclerView.Adapter classes, that includes the generic parameter and the onCreateViewHolder and onBindViewHolder signatures. No behaviour test is needed beyond a successful build. If a test exists, it should pin down that a bound row still shows "订单号：" plus orderSn and "数量：" plus goodsNum plus "件".